When the server answers with an error status such as 502 or 503, the error body is parsed, but the server's errorMsg never reaches the view: msg stays null. A non-JSON body, such as a gateway HTML page, can also fail in parsing. The server's message should be shown when present, and HTML or empty bodies should leave msg null without failing.

Right now, for FAIL_QUEST, BAD_GATEWAY and SERVICE_UNAVAILABLE, BaseObserver reads hx.response().errorBody() into a private static ResponseBody field. It then runs the string through Gson into a BaseException and discards the result, so responeThrowable.msg never gets the server's text. Only IOException is caught, so an HTML gateway page probably makes Gson throw a JsonParseException that escapes the handler. The static field adds nothing and is shared across every observer, so I make the body a local variable and drop the field.

After parsing, I copy getErrorMsg() into msg when the result is non-null, since Gson returns null for an empty body. I also catch JsonParseException next to IOException. ParseException.handleException has the same flaw and the same static field, so it gets the same fix. A test should feed a 502 HTML page and a 503 JSON body through both paths. It should expect a null msg for the page and the server's errorMsg for the JSON body.